In the web content dialog, text inside strong, b or h1–h6 tags is almost never shown bold. Today it is bold only when the parent, grandparent and great-grandparent are all such tags, so ordinary bold text and headings lose their emphasis. Any one of these ancestors being a key tag should be enough.

Right now, for a text node, isKey asks whether keyTags contains all three of the parent, grandparent and great-grandparent node names. That means a plain "<p><strong>text</strong></p>" is not treated as key, because p is not in the list. A null ancestor name also makes it false. The result is that isKey is nearly always false, and only an inline bold style on the parent catches anything. What is wanted is "any of these ancestors is a key tag", so I check whether any of the three names is in keyTags.

Nulls need no special handling: a null name is simply not in the list. The style check on parent and the Html.fromHtml branch stay as they are. A test should confirm that text directly under strong, or under b wrapped in p and div, becomes bold, while text whose ancestors within three levels are all non-key and have no bold style stays plain.